Several view models, including the privacy one, build their reactive chains by creating RxJava's internal operator classes directly and expose those internal types as return values. Those classes have short names whose meaning is unclear, and they are not part of RxJava's supported API, so the code is hard to read and may break on any library upgrade. acceptInvite and clearGeofenceIfChild should be written with RxJava's public types and operators and should return public Single and Completable types. Callers should see exactly the same behaviour for the request, the error mapping and the invite dispatch.

Today acceptInvite compares the local device with an empty phone device built by createPhoneDevice. When the pair's first value is TRUE and a JSON body is present, it sends the patch through remoteApi.acceptInvite. It then wraps that call twice in io.reactivex.rxjava3.internal.operators.single.k, once with the response handler and mode 0 and once with ResponseMappers(28) and mode 2. Otherwise it logs and uses y.g(localDevice). A third k with mode 0 chains in the InviteDispatcher. The public return type is that internal k class, and clearGeofenceIfChild returns the internal completable.h.a singleton in its non-child branch.

The cause is direct use of internal operator classes. Their constructor takes a mode integer, and which operator each mode means is not obvious from the call site. The other files in this change map the same pattern, k with mode 0, onto flatMap. From how ResponseMappers is used, mode 2 is probably the error-resume variant. So I plan to write request.flatMap(responseHandler), then onErrorResumeNext(mapper), then Single.just(localDevice) in the else branch, and observable.flatMap(inviteAcquiring) at the end. In clearGeofenceIfChild I use Completable.complete() for the non-child branch. The type y becomes Single, and b becomes Completable.

I considered keeping the internal classes and only adding comments, but that does nothing about the upgrade risk or the leaked return types. Rewriting the whole invite flow is also out of scope. A like-for-like swap to public operators keeps the order of the chain and the branch conditions exactly as they are. For this to compile, f(inviteCode, 7, deviceServiceImpl) and InviteDispatcher must act as functions that return a SingleSource. ResponseMappers(28) must be usable as a function from Throwable to a SingleSource. I still need to check those signatures, because onErrorResumeNext will not accept a mapper that returns a plain value. If ResponseMappers returns a value, onErrorReturn would be the right operator, and the test should settle which one it is.

Changing the return types affects every caller of acceptInvite and clearGeofenceIfChild that refers to the internal types. Those callers need a look and may need updating. The other view models and dispatchers that get the same treatment in this change, such as loadAlerts in ScheduledAlertsViewModel, need the same review. The local variable in acceptInvite is still called observable even though it holds a Single. That is harmless, but I may rename it.

A test should pin down the following cases:
- When the patch has no differences, acceptInvite makes no remote call and hands the local device to the dispatcher.
- When it has differences, the invite code and the patch body reach remoteApi.acceptInvite.
- A failing request goes through the response mapper instead of surfacing raw.
- For a non-Child profile, clearGeofenceIfChild completes at once and never touches parentalControlsService.
- For a Child profile, it runs clearGeofence on the provider's schedulers.